In the rename confirmation handler, the lowercased copy of the typed name used for the image-extension check is called `authSrc`, which suggests it has something to do with authentication or a source. Give it a name that says what it holds, so readers aren't misled. Behaviour must stay the same.

Right now the confirm handler lowercases `newName` with `Locale.ROOT` into a local named `authSrc`. It then checks that copy against ".png", ".jpg", ".jpeg" and ".bmp". If none of them match, it appends `this.extension` to the original-case `newName`. The variable is only ever the lowercased name, so `authSrc` is just a confusing label. I'll rename it to `lowerName` and keep the condition, the Locale and the append exactly as they are. Inlining the `toLowerCase` call into each `endsWith` would repeat the work four times, so a well-named local is better.

The surrounding code is getting similar cleanups. The show listener now passes `extension` and `originalName` instead of vaguely named strings, and this handler should read the same way. A test should pin down that "cat" gets the extension appended and "CAT.PNG" does not, both before and after the rename.